The view bindings for the FAQ section, the gold plan apply input and the plan section compare strings through opaque helpers, m9.b0.q.i and m9.b0.q.p. Readers cannot tell what each check does. The checks should say plainly that they test string equality and prefixes, and behave exactly as before.

In FaqSectionItemBinding, the right image is hidden (imageRightVisibility = 8) when there is no section data, when the row is not selected, or when m9.b0.q.i(getRightImage(), "", false, 2) holds. The arguments match an equals-ignoring-case helper with a trailing defaults mask: comparing against "" with ignoreCase false, where the 2 probably marks the optional parameter as defaulted. So the check means "the URL equals the empty string". I will call kotlin.text.StringsKt.equals(..., "", false) directly so the intent is obvious. I should confirm the helper really is equals, because if it is something else the visibility logic changes.

Null is the edge case. StringsKt.equals accepts a nullable receiver and returns false for null against "". That means a null right image on a selected row still yields visibility 0, same as now if the helper is the same function. The same substitution belongs in ApplyInputBinding for the label check, and m9.b0.q.p maps to startsWith in PlanSectionBinding. Other callers of these helpers probably exist and need the same treatment. A test should pin down three selected-row cases: an empty URL hides the image, a non-empty URL shows it, and a null URL keeps its current result.